Every Hilt fragment injector casts the result of appComponent.watchdogProvider.get() to Watchdog and imports the Watchdog type only to do that cast. The cast is redundant noise, repeated across many fragments. Assignments should rely on the provider's own type so the injection code stays lean and consistent.

In Hilt_AddWidgetFragment the inject path pulls the watchdog from appComponent.watchdogProvider and casts it to Watchdog before assigning it to fragment.watchdog. The Watchdog import exists only for that cast. Other fragment injectors follow the same pattern, and the settings fragment likewise casts consentManagerProvider.get() to ConsentManager. Dropping these casts only compiles if the providers are declared with their concrete types, so I probably need to type watchdogProvider, and consentManagerProvider too, in the component rather than leave them raw. I still need to look at that declaration.

In this file I drop the cast and the now-unused import. The remaining casts, such as EventDispatcher and z_2, stay as they are, because only the watchdog is in scope here. The cast and the import have to go together, or the compiler cannot resolve Watchdog in the cast. I do the same in every sibling Hilt_* fragment, including the presenter assignment in Hilt_PrinoTraFragment, so none still relies on the cast. There is no runtime behaviour to test. The check is that the project compiles and that the existing injection tests still see a non-null watchdog on the fragment.